On some screen widths the emoji panel's pager never comes to rest when swiped to its last page. With 78 emojis in pages of 18 on a 722 px screen, where six columns don't fill the width exactly, it keeps settling. It should stop at the end, report the last page as current, and go idle.

When scrolling goes idle, onScrollStateChanged rounds the scroll offset to a page in getCurrentPage and then calls smoothScrollBy with the gap to that page boundary. The cells probably don't sum to the page width to the pixel, so at the far end the largest reachable offset is not a multiple of pageWidth(). The delta toward the boundary stays nonzero, the scroll is clamped at the end, the pager goes idle again, and it asks for the same scroll again. It never rests. For the same reason, getCurrentPage can return the wrong page at the end.

I want to treat "cannot scroll further right" as being on the last page. In getCurrentPage, when the width is positive and canScrollHorizontally(1) is false, I return Math.max(0, getPageCount() - 1). In the idle handler I skip snapping when the pager can't scroll right. I prefer this to changing how cells are sized, because any remainder would bring the loop back. Pages before the end still snap as they do now. The test should swipe four times and then check that there are 5 pages, the current page is 4, the state is idle, and the pager settles a bounded number of times.